A study saved in a chart without a style loses its database colours when the chart is read back. For example, an RSI kept at its default colour comes back with no plot colours. Studies loaded from saved charts should draw their plots in the study's database colours unless a saved style recolours them.

When the XML parser meets a study, it builds a StudyXml from the property and study code and calls setDefaults(database). Nothing puts the database's plot colours into the holder's context. The writer saves a style ("stl") only for plots recoloured from the database's, so any plot left at its default has no colour on read-back. The fix is to seed the holder's context from the database before the saved study's contents are parsed. For each PlotSpec in database.getAvailableStudy(studyCode).getSpecEntries(), I call putColorValues(plot.getSeriesName(), plot.getSeries()). Saved styles for recoloured plots should then override those entries. I should confirm that the later style parsing does overwrite them. To reach context I narrow the local variable's type from ChartItemHolder to StudyXml.

This mirrors what the study dialog does when it offers a study, so a saved study and a fresh one start from the same colours. One edge case: getAvailableStudy is called after setDefaults(database). If a study code has a property but no available study, it would throw, so that is worth a look. The test should write an RSI with database colours, so no style is written. It then reads the chart back, builds the plots from the study's context, and asserts the first line's style is the database colour 0xFFFF5C7A.